In the quiz screen, picking one of a sentence's notes from the choice dialog should open that note in the editor. The editor now lives with the other note screens. The quiz listener should open the note there, as the new notes list does, so tapping a note still works.

AnnotationChoiceListener handles a click in the dialog that lists a sentence's annotations. It casts the chosen entry to Annotation and passes its id to EditAnnotationActivity.start in the ui.annotation package. The note-editing screens are moving into ui.notes. NotesActivity already opens a tapped note with EditNoteActivity.open(this, annotation.getId()), and the quiz activity already imports EditNoteActivity from ui.notes. This listener still points at the old class and method, so it has to follow. The fix is to change the import and call EditNoteActivity.open with the same activity and id. Nothing else in the listener changes: the index-to-annotation mapping and the cast stay as they are.

The existing comment explains the one edge case. The list has to match the dialog's item order and hold only Annotation objects, or the cast fails. I'm not changing that contract here. Any other callers of EditAnnotationActivity.start probably need the same update, so I'll search for them. A test should check that choosing item i opens the editor with the id of the i-th annotation.